Sharing a controller's database from the detail screen can leave the user stuck. When the controller has no device ID, or sending the data fails, the "sharing database" progress dialog stays on screen and never goes away. Sharing a configuration through Android Beam on a phone without NFC crashes the app. Sharing should fail gracefully in these cases: no lingering progress dialogs, a short error message instead of a crash, and all open dialogs cleaned up.

In exportDBWithDataModel the progress dialog is shown before anything is checked. When mController.getDeviceID() returns -1, nothing is sent and nothing starts scanning, so no DATA_SENT, TIMEOUT or ERROR response will ever arrive for cancelScanning to close it. The same happens when DataModel.sendData throws: the exception is only printed, while the dialog and the continuous scanning stay active. I'll show the progress only inside the deviceId != -1 branch. In the catch block I'll call cancelScanning, because that is already the path that stops scanning and closes the dialog, so I reuse it rather than adding a second teardown path.

In the Android Beam branch, NfcAdapter.getDefaultAdapter returns null on devices without NFC, and calling setBeamPushUris on it crashes. I'll check for null, show a short toast with the existing error_sharing_configuration string, and return before the "phones together" toast. Falling back to the share intent would be an alternative, but the user explicitly chose Beam, so reporting the failure is clearer.

The dismiss helper currently dismisses only mDialog, but the activity also holds a second field, dialog, which can probably outlive the activity. I'll dismiss it and set it to null in the same place. Whether every caller expects both dialogs to close still needs a look.

A test should cover three things. With deviceId -1, no progress dialog appears. When sendData throws, scanning stops and the dialog closes. With a null NFC adapter, the app shows a toast instead of crashing.